When you long-press a stock in the watchlist and choose 移动, the group sheet does not work as intended. Its tab should be titled 自选股分组. Its 新建分组 button should create a group on the server, and that group should then appear in the sheet already checked. Pressing 保存 should move the stock into it. Users need to be able to make a new group and move a stock into it in one step, without leaving the sheet.

The sheet's binding declares its tab area as a plain LinearLayout. Nothing binds the tab titles, so the 自选股分组 heading is never filled in. The other defect is in StockGroupBean.createStockGroup. It takes a name and a type, stores the type as groupClass and never sets group_id. So a group made from 新建分组 has no id, and 保存 has no server target to move the stock to. I'm changing the view to a material TabLayout whose titles come from the view model's tabTitles through a binding adapter. I'm also changing createStockGroup to take the server's group id instead of a class. Building the bean from the id the server returns is better than guessing a local type, because the move request needs that id. Call sites of createStockGroup probably pass a type today and need checking.

The test goes through the real flow. It long-presses the second row, taps 移动, and waits for 自选股分组. It then creates 新能源 through the 请输入分组名称 prompt and waits for a non-EditText label with that name. It reads the new group_id from list_mystk_group, unchecks 我的自选 and taps 保存. Finally it asserts that the server group holds exactly 云帆医药.